Some screens need the standard material "Add" (plus) icon, but the shared helper class that other screens already use for common pieces offers no way to get it. Screens that want a plus button should be able to get that icon from the same shared place.

ViewUtils is a final holder class of static helpers shared across screens: the first-letter helper, sp font sizes, the view-tree saved-state owner lookup and the big-endian packing used by the key code, which ends with writeLongBigEndian delegating to longToBigEndian. It has nothing for material icons, so any screen that wants the filled Add icon has nowhere shared to get it. I'll add a static getter that returns the app.vector.ImageVector for Icons.Filled.Add, resolved through androidx.compose.material.icons.Icons.named("Filled.Add"). Going through that lookup, rather than building the vector path by hand in each screen, keeps one definition and matches how the class already collects library helpers. I'll also extend the class comment so it lists this icon.

The callers, probably the screens that show a plus button, still have to be changed to use the getter, and I need to confirm that Icons.named actually knows the "Filled.Add" key. A test should check that the getter returns a non-null vector and the same icon on every call.